The audio player service wears out over long sessions and fails in a few avoidable ways. The HTTP connection used in a background task stays open after use. The media player is dropped without releasing its native resources. A missing frequency band crashes Nielsen metadata reporting. Building the notification ticker fails when the app name is missing. The retry counter also carries over between playback sessions, so a newly started stream may get fewer reconnect attempts than it should. Please fix these so streams clean up after themselves and each fresh start gets the full retry budget.

Several small lifecycle and null-handling problems sit in this service, and I want to fix them together. In the background task that opens a connection, the try/catch only handles failures by calling retry with the message. Nothing ever calls disconnect, so every attempt, successful or not, leaves the underlying connection open. A finally block that disconnects covers both paths. I still need to check that connection is always assigned before that try is entered, because a disconnect on a null reference in the finally block would hide the original failure.

The media player teardown calls reset inside a try, swallows any exception, and then sets mMediaPlayer to null in the finally block. Reset alone does not free the native player, so each teardown leaks one. I'll call release in the finally block just before the reference is cleared, wrapped in its own try. A release failure must not stop the field from being nulled, and reset may already have thrown, leaving the player in an odd state.

The Nielsen metadata block calls audioPlayerFrequencyBand.equals("IR"). The existing comment already admits that a null band throws a NullPointerException, which escapes because only JSONException is caught. Flipping the comparison so the literal is the receiver makes a null band fall through to stationType "1", and I'll rewrite the comment to say so. The notification ticker has a similar issue: it calls audioPlayerAppName.equals(currentMetaData), which throws if the app name is null. Reversing it to currentMetaData.equals(audioPlayerAppName) moves the dereference onto currentMetaData. I need to confirm currentMetaData is non-null at that point, since the non-action branch of the same ternary already hands it straight to setTicker.

The retry logic uses currentRetryCount++ < RETRY_COUNT. The counter persists between tasks and, according to its comment, is cleared only on exhaustion, cancel or a user stop. A stream that hit a few errors in one session and then gets restarted by other means begins with a partly spent budget. Clearing the counter in the branch that sets PLAYER_MODE_STARTED gives each genuine start a fresh count. The ALREADY_STARTED branch keeps the count, so an in-progress retry sequence isn't restarted forever. I'll update the retry comment to list a start as another reset point.

Tests should check the following. Retry exhaustion followed by a new start allows RETRY_COUNT fresh attempts, while an already-started call leaves the count unchanged. A null frequency band yields stationType "1" and "IR" yields "3". The notification builds with a null app name. Teardown leaves mMediaPlayer null even when reset or release throws.